Several Robolectric job tests each keep their own private copies of the same small helpers. PaymentJobsTest and ServicesJobsTest both carry identical code to throw away activity starts already recorded on the application and to wait for the next one. The notification and settings tests each carry their own versions of following to the next screen while skipping permission prompts, and of opening the dashboard drawer. These copies have already begun to drift apart. The shared test host should offer these behaviours once, with clear names, so every test uses the same logic and new tests don't copy it again.

In PaymentJobsTest, drain() loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which discards every activity start recorded on the application. next() calls AppHost.runUntil until that same call returns an Intent, then hands the Intent back. ServicesJobsTest has exactly the same two methods. The notification and settings tests each define follow(), which waits on shadowOf(from) and skips the REQUEST_PERMISSIONS action. They also define drawUntil/openDrawer, and those have already diverged: the notification version first waits for the drawer to be fully closed before clicking navigation_menu, and the settings version doesn't.

The real problem is duplication across test classes, and the drift shows why it matters. AppHost already holds the shared runtime helpers (settle, runUntil, loginAs, follow), so I'm moving these helpers there rather than into a base class. The test classes use @RunWith and no common superclass, and static helpers on AppHost match how the tests already call things. The new names say what each helper does. dropStartedActivities replaces drain, because "drain" doesn't say it silently discards recorded starts. nextActivityStartedByApp replaces next, and the name makes clear it reads from the application's shadow, not from one particular activity's shadow, unlike follow.

The behaviour has to stay exactly the same. The drop must still clear everything queued. nextActivityStartedByApp should probably not skip permission-request intents, because the old next() never did. If it started filtering, it could change which intent checkoutOptions() sees. For AppHost.openDrawer, the version that waits for the drawer to be closed first is probably the safer shared one. It's harmless when the drawer is already closed, but I still need to check that the settings test passes with it. Once the local helpers are gone, the imports that only they used (shadowOf, Intent, Bitmap, Canvas, DrawerLayout, GravityCompat, BooleanSupplier) become unused and should be removed.

Every call site has to change together. That means the drain() calls in PaymentJobsTest's pricing and dashboard setup and before the return-button click, checkoutOptions(), and the Dashboard assertion after btn_return. In ServicesJobsTest it means the dashboard setup, tap() and the pricing/FAQ lookups. The existing tests are the check that matters here: they should still see com.razorpay.CheckoutActivity with its OPTIONS extra, PackagePricingActivity with catid 59, and DashboardActivity after return, with the razorPay screen finishing.